The Dynalink use-case factory declares its dispatcher through an unclear type, `i_2`, imported from kotlinx.coroutines. It should use the real coroutine dispatcher type, so that it matches what `DynalinkUseCaseImpl` expects, reads plainly, and compiles against the coroutines library. How the factory behaves should not change.

Today `newInstance` takes a `DynalinkRepository` and an `i_2` dispatcher and passes both to the `DynalinkUseCaseImpl` constructor. `get()` casts the two provider results to those types. It calls both providers on every call and builds a new impl each time, as its comment says. The name `i_2` is unclear and probably does not match the dispatcher type the use case takes. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it in both the `newInstance` signature and the cast in `get()`. Only the type changes; the wiring stays the same.

I could loosen the parameter to a wider type, but the constructor probably wants `CoroutineDispatcher` itself, so the exact type keeps the raw `Provider` cast honest. I still need to check that `DynalinkUseCaseImpl` and the module that binds the dispatcher use the same type, and that no other code refers to `i_2`. A test should check that `get()` returns a fresh impl built from the dispatcher the provider returns, and calls both providers on each call.